When a user follows a link from an article to another page, the page that loads in the web view marks the wrong bookmarks as already set. It uses the bookmarks of the article that was first opened. Each page should show the bookmark state saved for the page itself.

Once a page finishes loading, the page-finished handler builds one javascript: URL. That URL reports the h1 title, passes the '|'-joined ids from bookmarksToDisable together with the localized "bookmark set" text, sets the font size and, on gfx pages, calls updateGFX. The file given to bookmarksToDisable is articleSplitByAnchor[0]. That value is the starting article and stays fixed for the activity, so every later page in the same web view is matched against the first file's bookmarks. The fix is to take the file from the url parameter of the callback instead. I cut it at the first '#' to drop the anchor and keep only what follows the last '/' to drop the folders.

This probably assumes that saved bookmarks are keyed by bare file name, the same form articleSplitByAnchor[0] had. That still needs a look. If there is no '/', lastIndexOf gives -1 and the whole string is kept. A query string would not be stripped. The handler in another file that calls disableBookmarks, for both the smart-scan and normal branches, needs the same change. A test should open an article, follow a link to a second page with its own bookmark, and check that only that page's ids are disabled, including when the url has an anchor.